The data-file peer client can look files up by set, host and device, but not by the storage disk that holds them. Server code that needs a paged list of a disk's data files must go around the client layer, which is meant to serve lookups both locally and across the cluster.

Right now OMDataFilePeerClientImpl is a thin wrapper. It passes doGetBySetHostDevice and doDeleteAllSetDevice straight to the static methods on OMDataFilePeer. Nothing in the OMDataFilePeerClient contract takes a StorageDisk. So a caller that wants files per disk probably calls OMDataFilePeer directly. That ties it to the local database and skips whatever cluster routing sits behind the client interface. I could leave those direct calls in place, but that defeats the purpose of the client layer, which other peers in this same round are filling out too (StorageDisk, Partition, ScheduledTask, the new Disk and MYSQLInstance clients).

I'll declare a disk-based lookup on OMDataFilePeerClient and have the local implementation forward to OMDataFilePeer.doGetByDisk. It should be paged by offset and count and throw OMException and OMNotFoundException, the same as doGetBySetHostDevice. Any other implementer of the interface, such as an RPC-backed one, probably needs the same method, and that still needs a look. A test should check that the disk, offset and count reach the peer unchanged, that its Records come back as-is, and that a not-found result surfaces as OMNotFoundException rather than an empty list.